The location detail lookup class depends on cryptic, single-letter helpers and fields: an interface named n90.a_2, a launcher g0_2.y called with a trailing magic 3, a unit value z80.t_2.a, and the fragment's raw field g for its arguments. It also declares unused j_2[] property arrays. Nobody can tell what this code does without digging into those helpers. The wanted outcome is the same behaviour, written against the standard Kotlin coroutine and function APIs and the fragment's public argument accessor, so it reads plainly and matches the sibling classes being cleaned up the same way.

Today LocationDetailAccountLookup implements n90.a_2 and branches on action. For 0 it gets the fragment's location view model and calls g0_2.y with the viewModelScope, a null, a new LocationDetailStateUpdater, and 3, then returns z80.t_2.a. For any other value it reads the fragment's field g twice as a BaseBundle. It returns a list of the activity view model, accountId and locationId, each id null when there is no bundle. Each branch also declares a local j_2[] copied from LocationDetailFragment.delegatedProperties and never uses it.

The class's return value for case 0 already acts as a no-argument function returning Unit. So I implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The "null, …, 3" call is probably the default-arguments form of launch. I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same change LocationLazyAction is getting. That only compiles if LocationDetailStateUpdater is a suspend (CoroutineScope) -> Unit. The call also passes a null continuation, so the updater needs a constructor taking (viewModel, continuation, index) that ignores the continuation. I swap the raw g field for getArguments(), which probably returns that same bundle. I also drop the dead j_2 locals and their import.

Edge cases to keep: with a null bundle both ids stay null, and a bundle without the key still gives 0 from getLong, not null. A test should check several things. Action 0 should launch the updater with index 0 in the view model's scope and return Unit. A non-zero action should give [activityViewModel, accountId, locationId] for a full bundle, zeros for missing keys, and nulls when there are no arguments.